The group home screen no longer builds. The Comment data class has moved out of the journey subpackage into the general cloudapi data package, and the tags view now takes a list of tag strings rather than an array. The screen needs updating so the group's tags and comments display again.

GroupHomeFragment imports Comment from the journey subpackage. Since the class now lives directly under cloudapi.data, that import has to point there, alongside GroupInfo and PlanInfo. In the tags block, the group's tags come back as one comma-separated string. The code splits it on commas and hands the resulting String[] to mTagsView.setTags along with a null second argument. The tags view's setTags probably accepts a List<String> now, so passing the array no longer compiles.

I'll wrap the split result with Arrays.asList rather than copying it into an ArrayList by hand. It's a fixed-size view, which is fine as long as setTags only reads it; that still needs a look. The split behaviour is unchanged, so empty segments and spaces around commas come through exactly as they do now. The else branch still clears the views with removeAllViews. Other callers of setTags and other users of the old Comment package will need the same treatment. A test should check that a string like "a,b" renders two tags in order.